The query that loads domain features declares a "farmId" parameter and carries the name of the freedom-farm domains query. It should take no parameters and have its own name, so that it runs correctly and shows up under a correct label in query logs and metrics.

In DomainDAOConstants, createLoadDomainsFeaturesQuery builds its parameter list from a single QueryParamTemplate named "farmId" of type BIGINT. It also sets the query name to "f9core_loadDomainsAssignedToFreedomFarm". Both were probably copied from the freedom-farm loader. The query is built on LOAD_DOMAINS_FEATURES_SQL, which joins tenant features and, as far as I can tell, has no farm filter. So the declared parameter does not match the SQL. Worse, the reused name makes the features load indistinguishable from the farm query wherever queries are identified by name.

I'll make the parameter list an empty list and rename the query to "f9core_loadDomainsFeatures". The SQL, limit(-1) and entity type VCC_MAIN_RO stay as they are. I still need to check whether any caller of this query passes a farmId argument, and whether anything looks the query up by its old name. A test should build the query and assert two things: that it has no parameter templates, and that its name differs from the freedom-farm query's name.